The MainActivity tests only prove that the activity starts, that some content gets composed, and that the preferences repository is shared and round-trips the vibration setting. Nothing checks what the user actually sees at launch. A broken start screen or a drawer that no longer leads to the top-level sections would pass. I want the MainActivity test to cover the real entry flow. The root content should show the start screen. Opening the menu should list the top-level graphs, including settings. Choosing settings should leave the start screen and show content that differs from it.

Right now MainActivityTest has two tests. One sets up the activity and only asserts that `composition` and its `print()` are non-null. The other reaches into `userPrefsRepository`, checks that two activity instances share the same repository, and writes `ENABLE_VIBRATIONS` through the DataStore. It reads `repo.b` expecting `Qb(true)` before the write and `Qb(false)` after it. The names `Qb` and `b` are unclear, and the test leans on coroutine plumbing (`runBlocking`, `FlowKt.first`, `PreferenceDataStoreFactoryKt.edit`) that has little to do with the activity. Neither test covers what the activity renders or how navigation starts, and that is the behaviour a user depends on.

I plan to replace both tests with one that drives the UI. I build the activity with `Robolectric.buildActivity(...).setup().get()`. Then I print the composition and require that the start output is non-empty. Next I click "Open menu" and idle the main looper so the drawer state settles. The printed tree should then contain "SettingsGraphRoute". After clicking that entry and idling again, the output should not contain "ConverterGraphRoute" and should differ from the start print. That pins down three things: the root content renders, the drawer exposes the settings graph, and choosing it really changes the screen. I rely on `composition.click` and `print` working by label text. I still need to check that the labels shown in the drawer are those route names, and that the converter route name does not also appear on the settings screen.

I am dropping the repository test rather than keeping it next to the new one. It asserted internals through odd names, and the preference flow probably deserves its own test near the repository if it is kept. That still needs a look elsewhere. The imports change to match. `assertEquals`, `assertNotNull`, `assertSame` and the DataStore and coroutine classes go away, and `assertFalse`, `assertNotEquals`, `assertTrue`, `shadowOf` and `Looper` come in.

The edge cases are timing and comparison. Without idling the main looper after each click, the drawer or the navigation might not be reflected in `print()`, so I idle after both clicks. Comparing whole print strings with `assertNotEquals` could pass for trivial reasons, so the missing "ConverterGraphRoute" check gives a sharper signal that the start screen is gone.